When the text field's handle state switches between the cursor branch and the non-cursor branch, the composition groups opened for those branches are closed with the wrong kind of end call. This mismatch can corrupt the slot table or crash when the branch flips. The groups should open and close consistently, and the comment should describe the actual calls.

In this lambda, after `androidx.compose.foundation.text.c.c` runs, the code checks whether `state.getHandleState() == HandleState.Cursor && enabled`. In that case it opens `startReplaceGroup(-714666198)` and calls `c.d`. Otherwise it opens `startReplaceGroup(-747377894)` with nothing inside. Both paths then close with `composer.endDefaults()`. That is the wrong pairing: a replace group has to be closed by `endReplaceGroup`. The comment is also wrong, since it talks about startDefaults keys and closing with endDefaults.

The fix is to close both paths with a single `endReplaceGroup()` after the if/else, and to update the comment so it names the right start and end calls. The distinct keys stay as they are, because they are what let the composer replace content when the branch changes. The `skipToGroupEnd` path is untouched. A test should toggle between Cursor/enabled and a non-cursor state back and forth across recompositions. It should check that nothing throws, the group structure stays balanced, and the cursor handle appears only in the cursor branch.